The synchronization collection contract's types don't match what its implementations actually do. The view's sync-list and single-item callbacks are declared non-null, but they can receive nothing. The package status lookup is declared nullable, yet a state is always returned. The interactor's output is a getter/setter pair rather than the assignable property the product and unit screens use. I want the contract to describe the real behaviour, so implementations and callers agree.

Today `View.showItemSync` takes a non-null `List<SyncItem>` and `updateItemSync` takes a non-null `SyncItem`, even though the data behind them can be missing. For example, `getPackagesByCodProduct` is documented to return null instead of an empty list. `InteractorInput` exposes `getOutput()`/`setOutput()`, and its doc comment is written around that pairing. `getPackageStatus` is declared to return `PackageDownloadState?`, which forces null handling at every call site for a case that probably never happens. I'll make those two view callbacks accept null and make `getPackageStatus` non-null. I'll also replace the pair with a nullable `var output`, so it reads `interactor.output = this`, as the product and unit presenters now do. It is nullable because nothing is attached until the presenter registers itself. I'll reword the doc comment to drop the reference to the pairing. `updateItemSyncSelected` keeps its non-null item and `updateListItemSync` keeps its non-null list.

The rest of the code has to follow. The interactor implementation must override the property instead of the two methods, and the synchronization presenter needs a look to confirm it assigns `output` during construction. View implementations must treat a null list as empty and a null item as a no-op. Callers of `getPackageStatus` can drop their null checks, but I still need to confirm the implementation never produces null. Tests should check that the view tolerates null inputs, that the output is set before `getItemSync` reports back, and that `getPackageStatus` always yields a state.